Several Robolectric test classes each carry their own way of opening Genesis chapter 1 from the books tab and waiting for it to load, and their own copies of small list helpers for fetching a row and reading its text. The copies have drifted: some wait for both chapter loads the version spinner triggers, some only for an adapter to exist, some reset the dialog shadow first and some don't. Tests that need the same starting screen should get it the same reliable way, so a fix to the waiting logic lands once for every suite.

In the premium test, a private openGenesis1 clicks the first book in the booklist, idles, grabs the latest dialog's chaprcldlg sheet, clicks the first chapter's bookbg, and takes the next activity as the ChapterActivity. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, because the spinner reports its first selection twice and the chapter loads twice, and finally waits for verse0() to be non-null. VerseActionsTest does the same navigation without that marker. VersionManagerTest has a genesis helper that resets ShadowDialog and only waits for the verses adapter. HistoryTest inlines the navigation. Together with duplicated row and text helpers, that makes three or four slightly different answers to one question.

I want one shared openGenesis1 on the App test helper, taking the Welcome activity and returning the ChapterActivity, since App already owns install, next and waitFor. It should combine the strictest pieces: reset ShadowDialog so a stale dialog isn't picked up, use a scroll-and-wait row helper for both the book list and the chapter sheet, wait for the dialog to exist rather than relying on a bare idle, run the serial-executor marker so both queued loads have posted, and then wait until the verse list has a view holder at position 0. Waiting only for an adapter, as the version manager helper does, could race the second load. The row and text helpers move to App too, as public statics, so HistoryTest and VersionManagerTest drop their private copies.

Here in the premium test, the three call sites become chapter = App.openGenesis1(welcome), and the private method, along with its AsyncTask and AtomicBoolean imports, goes away. verse0() stays, since other tests probably still use it. One subtlety: the old code clicked bookbg inside the chapter sheet row, while the shared helper clicks the row itself, as HistoryTest already did; I'll trust that the sheet row's click reaches the same handler, but it's worth keeping an eye on if a test starts hanging in next(). The order also matters for tests that change preferences first: daysSinceInstall and setUpgradeShown must still run before the chapter opens, which the call sites keep.

No new test is needed; the existing premium, verse-action, history and version-manager tests are the check. Each should still reach Genesis 1 with its first verse laid out, and the lock and upgrade assertions should behave as before, now without flakiness from the doubled load.